Resolutions with an 11:9 shape, such as 352x288, are reported as 5:4 because their ratio falls inside the 5:4 tolerance. They should be recognised as 11:9, while real 5:4 sizes and near-5:4 ratios still map to 5:4.

The classifier tests candidate ratios in order and returns the first one whose tolerance window contains realRatio. For 5:4 the landscape window is 0.04 around 1.25, which also covers 1.222222 (11:9), since that differs by only about 0.028. An 11:9 frame therefore returns Ratio_5x4 before any later check, probably an 11:9 case further down, gets a chance. Narrowing the tolerance is a poor fix because it would also drop slightly-off 5:4 sizes that the current window is meant to catch.

Instead I keep the 0.04 window and add a second condition: realRatio must be at least as close to 1.25 as to 1.222222. Ratios below the midpoint fall through, and an exact tie still goes to 5:4 because of the <=. The portrait 0.8 test stays as it is. I still need to confirm a later branch actually matches 11:9. Tests should cover 352x288 not returning 5:4, plus 1280x1024 and a ratio just above the midpoint still returning 5:4.